In BatchHandlerHandler's Runner, several locals have terse or misleading names that make the code harder to follow. These are the copied array length, the current thread id, and the reflectively created Rel object with its argument and parameter-type arrays. Someone reading the relInit invocation has to decode names like relCls, rObj and pType. Please give them descriptive names so the reflective call and the failure log read clearly. Behaviour, output text and the relInit call must stay exactly the same. This matches similar naming cleanups across the batch controller code.

Runner's constructor copies the incoming cmds array element by element into a new array sized from a local called ll. Later, it stores the current thread's id in t and, in the Rel path, loads the Rel class by name through Class.forName(REL_CLASS_NAME). It creates an instance held in relCls, then builds a one-element Class array pType holding the String[] type and looks up relInit with it. It wraps this.cmds as the single element of rObj and invokes the method. If the result is not 0 and the else branch is reached, it prints "Relinit failed, ThreadId =" followed by t. None of these names says what the value is. relCls in particular reads like a Class when it is actually the instance, which sits right beside relClazz.

I intend this as a rename only. The new names are length, threadId, relObject, args and paramTypes. I'll keep the array copy loop as it is rather than switch to a library copy, and leave the reflection calls untouched, so nothing about behaviour changes. The local length does not clash with cmds.length, since it is a plain local. args is a local inside the method and shadows nothing I depend on here, though it is worth a quick check of the enclosing scope for an existing field of that name. Every use of each old name sits within the same block, so all references have to be updated together or the code won't compile.

There is no new behaviour to test. A compile, plus one run through the Rel path, should show relInit still receiving the command array as one argument and the failure message text unchanged apart from the variable feeding the id.